The home-screen tests cover only part of what they claim. J02 skips the toolbar's search action, and for the FAB it only checks that the button is still there, not that it did anything. J08, the news badge count, and J11, the review popup that opens the store, have no tests. The like-point toast test assumes one award order, though either award can legitimately show. The tests also echo logs to standard output. I want these journeys checked for their real effects, without flaky timing assumptions and without the noisy log output.

Right now `emptyServer` starts the stub server and also sets `ShadowLog.stream = System.out`, which sends every Robolectric log line to standard output on every test. Nothing asserts on those logs, so I am dropping that line and its import.

In the J02 test the toolbar menu is never used. The news and deco taps are checked by taking `getShortClassName()` and stripping everything up to the last dot, which is clumsy. I am switching to `getClassName().endsWith(...)`, and I am adding a search check: fetch the `Toolbar` by `R.id.toolBar`, call `performIdentifierAction(R.id.action_search, 0)`, then expect a started `SearchActivity`. The FAB check currently asserts `home.findViewById(R.id.fab)` is non-null after the click, which holds even if the click did nothing. I need it to assert what the click produces. As far as I can tell that is a dialog plus the app's busy state, so after idling I check `ShadowDialog.getLatestDialog().isShowing()` and `Tool.isRunning()`. That means swapping the `ShadowLog` import for `ShadowDialog`. I should confirm the FAB really goes through `Tool` before relying on it.

The like-toast test hard-codes "100pt Get!". Its comment says the registration award was queued before home listened. That is a timing assumption: if home is already listening when registration finishes, the 100 shows then, and the like's own point shows next. I am accepting either "1pt Get!" or "100pt Get!" and rewriting the comment to match. I also call `ShadowToast.reset()` just before clicking, so `getLatestToast` cannot return a toast shown earlier in the flow.

For J08 I register "Mei" and expect the news badge `R.id.menu_news_batch` to read two spaces, the plain-dot form used when no news has been read. Opening the news screen and waiting for `user_campaign_title` marks news as read. Then another user follows Mei through `user/follow/create`. The return from the news screen has to be simulated: I pause and resume `home` through `InstrumentationRegistry.getInstrumentation()`, which needs the androidx test import. The badge should then read "1", and the deco badge should stay `GONE`. I poll for "1" itself, not just any text, because the old two-space value could be sitting there while the refresh is still in flight.

For J11 I register "Hina", post a snap, and have "Liker" push it. The review request comes from `InitializeService`, which home starts once a day. Robolectric records service starts without running them, so I take the intent from `shadowOf(application).getNextStartedService()` and run it with `Robolectric.buildIntentService(...).create().startCommand(0, 1)`. Then I wait until `PreferenceUtil.readBoolean(..., PreferenceKey.IS_REQUEST_REVIEW, false)` is true. That needs imports for `PreferenceUtil`, `PreferenceKey`, `InitializeService` and `Robolectric`.

After that I launch a fresh home and wait for the fragment tagged "ダイアログ". I probably need to confirm the review popup actually uses that tag. I click `dialog_button_positive` and assert the started intent's data string is `market://details?id=jp.co.dradanor.Snapeee`. This pins the whole chain: server flag, then stored preference, then popup, then the store intent.